The live location screen shows addresses wrongly. It skips the first address line and brackets the third, so a four-line address shows as "Rajpath\nNew Delhi [110004]." Lines the geocoder leaves out appear as the word "null". Most geocoders return the whole address as line 0 alone, so users usually see "null\nnull [null].". Every line the address has should show, in order, one per row, with missing lines left out.

Right now formatAddress in Live_Location fills a LinkedHashMap with address lines 0 to 3, then reads only lines 1, 2 and 3 by key. It builds "line1\nline2 [line3]." and ignores line 0. String concatenation turns an absent line into "null". This fits only one made-up four-line shape. A typical single-line result from the geocoder comes out as nulls. The map already keeps insertion order, so I'll walk its values in order and skip nulls. The first line present starts the text, and each later one is added after a newline. No brackets, no trailing dot. That also fixes the stale comments. If nothing is present the result is empty.

The existing LiveLocationTest assertion expects the old bracketed form, so it has to change to all four lines joined by newlines. I'll also cover the common case. A new activity gets a geocoder result with only line 0, receives a location fix, and the test checks that the field shows exactly that one line.